The notification detail screen can share the wrong trip. A notification for a trip I may not share still offers a trip opened earlier, because the trip UID outlives its screen. Separately, a request that fails after the screen closes crashes instead of showing the failure message.

Right now `currentTripUID` is a public static String in NotificationDetailFragment, and the share menu reads it. It is only set when a response carries a trip. So when a refused notification ("No Permission") arrives, nothing resets it, and the menu still holds whatever trip an earlier screen loaded. Making it an instance field that starts at "" means each screen begins with no trip. A refused screen should then answer the share action with "You can not share friends trip". I still need to check what else reads the static, probably the activity's menu handling, and make it go through the fragment instance.

The other problem is in `onFailure`. It calls the fragment's `getString`, which throws once the fragment is detached after pause, stop and destroy. Reading the string from `UILApplication.getAppContext()` works no matter what state the fragment is in, so `regiterationResult` still runs. A test should close the screen while a slow server is still handling the request, then let the server answer with a 500 and check that the toast shows `request_fail_message`.